The request in loadNotices is wrapped in nested explicit casts to PostRequest around each params call. The cast noise makes the call chain hard to read and edit. It should read as a plain fluent chain with the same endpoint, parameters and callback. The same casts should go wherever else they appear.

Right now loadNotices builds the getNewslist POST with pid 7, pagesize 15 and the current page. Each params call sits inside its own parenthesised cast to com.lzy.okgo.request.PostRequest, three levels deep, before execute runs with a NoticeListCallback. The casts probably exist because the chain once came back typed as something looser than PostRequest. That needs checking: OkGo.post should return a typed PostRequest, and params should return the same type. If both hold, the chain type-checks with no casts and behaves the same. That means the same URL, the same parameter values with their new boolean[0] flags, and the same callback.

I prefer a plain chain to assigning a local variable, since the other call sites outside StoreAuthorityActivity read as direct chains too. Similar casts sit in other fragments and activities. I'll strip them there too, including the variable assignments in StoreAuthorityActivity and the chain that also sets cacheMode and cacheKey. A build that compiles cleanly is the main check. A request test could confirm that pid, pagesize and page still go out unchanged.